The babies response item repeats every class field (group, class, grade and school ids and names) that the class item already declares, and the two copies can drift apart. A baby is a child placed in a class, so it should carry the class fields once, shared with the class item.

Today NsmUsersBabysGet.Item declares its own groupid, classid, classname, gradeid, gradename, schoolid and schoolname, each with a getter. NsmUsersClazzesGet.Item probably declares those same fields. I make the baby item extend NsmUsersClazzesGet.Item and drop the duplicates, keeping only babyid, babyname, relation, headfile, studentid and the other baby-specific fields. The persisted Baby is changing the same way, to extend Clazz. Keeping composition, a nested class object, would change the JSON shape the server sends, so inheritance is the better fit.

The risk is that field names and getter signatures have to match exactly. The JSON parser must fill superclass fields. DbHelper.fields is also being changed to walk up to superclasses. I still need to check the parser and every caller of getClassid and the other removed getters. A test should parse a sample babies response and check that the baby fields and the inherited class fields both come back filled.